On the home screen's chart tab, the user's saved records vanish whenever the list is reloaded, such as on every resume. If that reload fails, the list stays empty, no error is shown, and tapping 星盘 opens the new-record screen instead of the first record's chart. The same happens during the window before a reload succeeds. The chart tab should keep the last loaded records until new ones arrive. A failed reload should show the server's error message and leave the existing records usable.

Today TestFragmentC.getdata clears dangAnBeans before it sends the document-list request. The xinpan handler then sees an empty list until the response arrives. onPublicInterfaceError is empty, so on failure the list never refills, the loading indicator is never dismissed, and the user gets no feedback. Clearing up front was meant to avoid stale data. The success path already replaces the list, though, so the clear only opens the empty window. I'll drop the clear. I'll also guard getdata on userBean being non-null alongside presenetr, so it doesn't fire before the stored user is read. In the error callback I'll call showComplete and show the message with ToastUtils.

Keeping stale records means a record deleted elsewhere could briefly still open. That is acceptable next to losing everything on a network hiccup, and the next successful load corrects it. Related resume-order problems exist in the other home tabs. TestFragmentA.onResume can run before initView on a restored hidden page, so it needs a presenetr check. TestFragmentD should only request message types once userBean is set, and those tabs need a test that recreates on the messages tab.

For this tab, the test logs in, suppresses the startup dialog through SPUtils, and opens tab index 2. It waits until tapping xinpan starts PersonalChartActivity. Then it makes selectDocumentList fail on the stub server and cycles pause/resume. It waits for the "服务器繁忙" toast and asserts that xinpan still opens the chart and not the add screen. That pins both the retained list and the surfaced error.